On the activation screen, leaving while an activation request is still running causes trouble. When the request succeeds after the screen is destroyed, the code still tries to show the success dialog. The progress dialog is also left open. The device should still be activated, but no dialogs should show on a screen that is gone. Two smaller problems on the same screen: an empty contact name is accepted, and the email prompt toast shows the wrong text.

At present onDestroy unbinds the views with unbinder.unbind(), but it never closes progressDialog. An activation in flight still finishes. Its onSuccess posts a Runnable through runOnUiThread, and that Runnable calls activateDialog.show() without checking whether the activity still exists. Showing a dialog on a destroyed activity probably fails with a window error, or at best leaves a dialog attached to a dead screen. I want the request to go on, because the speaker should still end up activated. So I don't cancel the request. I dismiss progressDialog in onDestroy, and inside the posted Runnable I check !isDestroyed() before showing activateDialog. The check has to run inside the Runnable, not before posting it, because the screen can be torn down between the post and the run.

The name check in the activate click handler compares nameEt.getText().toString() against null. toString() never returns null, so that half of the test does nothing and an empty name goes through. I'll use isEmpty() instead and keep the check that rejects names containing a space. On the branch for the email input, the toast uses R.string.email. The phone branch uses input_phone, so the matching resource is probably input_email, and I'll switch to that.

A test should start ActivateActivity from the activate dialog on the main screen, enter an email, and start an activation. It should then destroy the activity before the reply arrives. After the reply, it should check that the speaker is activated and that no dialog was shown on the closed screen.